The dictionary screen still reaches its host activity, network check, ad settings, interstitial helper, clipboard and keyboard helpers through an older set of accessor calls, while other screens such as the bookmark result screen are moving to the shared app preferences and injected helpers. Because of this split, the "ads removed" purchase state and the auto-speak and auto-copy preferences can be read from a different place than on the rest of the app. The dictionary screen should use the same shared services and preference values as the other screens. What users see must not change.

Right now the fragment, which extends HiltChatFragment, gets almost everything through functions. It calls requireHostActivity() for every Toast but one, and for every adapter, layout manager, colour lookup and runOnUiThread. It calls networkHelper() before each online action and adSettings() for isAdsRemoved, isSpeakEnabled and isCopyEnabled. adHelper() drives the interstitial counter and showInterstitial, and clipboardHelper() and keyboardHelper() handle copying and hiding the keyboard. The bookmark result activity is dropping its own settings store and static network check in favour of AppPreferences and a shared networkHelper. Unless the dictionary screen moves too, there are two sources for the same flags, including whether the user has paid to remove ads.

I'll switch to the members the base class is meant to expose: hostActivity, networkHelper, prefs, interstitialAds, clipboardHelper and keyboardHelper. I'll use them as properties so they line up with the activity side. The settings map one to one. The ad gate in the native-ad block becomes networkHelper.isConnected() && !prefs.isAppPurchase, and scheduleDelayedActions reads prefs.isAutoSpeakEnabled and prefs.isAutoCopyEnabled. The full-screen path calls interstitialAds.setInterstitialCount(1) only inside the fullScreenItems.size > 0 branch, the same place it increments today. showTranslateInterstitial keeps its tag "translate_interstitial", AdConfig.dictionaryInterstitialEnable and the AdCallback. Copy goes through clipboardHelper.copyToClipboard with the same text and the same true flag.

I could add thin wrapper functions with the old names that forward to the new services. That would keep this file nearly untouched, but it would also keep two vocabularies alive in the codebase. A mechanical rename at each call site is easier to review, and it leaves nothing pointing at the old layer. I'm keeping the scope tight. The Handler() posts, the Toast strings and the order of the checks all stay as they are. The one place that already passes activity to a Toast stays as it is.

The risky part is threading and lifecycle. parseObjectResponse and the catch-protected block near refreshResultsSafely call runOnUiThread on the host activity from worker threads, and stopSpeaking does this from any thread. requireHostActivity() probably failed fast once the fragment was detached. I still need to check whether the hostActivity property throws, returns a cached reference, or lateinit-fails when read after detach. Otherwise a late network callback could behave differently than it does today. It also has to be set before onViewCreated reads the theme attribute for accentColor.

One spot needs a type fix rather than a rename. In the cursor-placement branch, binding.search.text.length becomes text!!.length, because the field's getter probably comes through as nullable with the current binding type. That branch is already guarded by a check that reads and trims the same text, so the assertion should hold. Beyond this file, I still need to confirm that HiltChatFragment actually provides these members with these types. I also need to check that any other fragments still calling the old accessors are migrated before those accessors go away.

Tests should pin down the behaviour users rely on. The native ad must stay hidden when isAppPurchase is true or the device is offline, and show otherwise. Auto speak and auto copy should fire after the delay only when their preferences are on. The interstitial counter should bump only when full screen actually opens with items. Copy should hand the joined text to the clipboard helper, and every offline guard should still show "Internet not connected" and return early.